The back-arrow title bar is set up in two near-identical places, and other screens borrow it from unrelated activities. The two copies have drifted: login, register and the web view do not get the white status bar with dark icons that other screens get. Every back-arrow screen should share one setup and look the same.

LoginAndRegisterActivity has a public static initTitleBar. It finds R.id.title_bar, paints it white, sets black title text and the icon_back arrow, makes the arrow finish the activity, and returns the TitleBar. SelectAddType has a package-level initTitleBar that does the same work, returns nothing, and also runs ImmersionBar to give a white status bar with dark font and nav icons. Because of this, RegisterActivity and MyWebView call into LoginAndRegisterActivity, while SystemMessage, AboutUs and AddEssay call into SelectAddType. Login, register and the web view miss the status-bar styling. The fact that an activity is the place to get title-bar behaviour is an accident.

I'm moving one static helper onto TitleBar itself, since that is the widget it configures. It keeps the ImmersionBar call and returns the TitleBar, because MyWebView needs the return value. Every caller switches to it, and both old helpers and their now-unused imports go away. SelectAddType's todayDate leaves too; its caller probably needs Main1Activity to offer an equivalent, which still needs checking. One intended behaviour change: login, register and web view now get the white status bar. A test should check, on each of these screens, that the arrow finishes the activity, the title is set, and the status bar is white.